Every view interface and the activities implementing it name their loading callbacks showLoading2 and hideLoading2. The "2" suffix carries no meaning and makes the contract confusing. Rename them everywhere to plain showLoading and hideLoading so the view API reads cleanly and consistently.

In ListEventActivity the overrides showLoading2 and hideLoading2 start and stop the shimmer on shimmerContainer and toggle buttonCreateEvent and listEventRv between INVISIBLE and VISIBLE. Most other activities just call showProgressDialog and dismissProgressDialog, and one leaves both bodies empty. The naming comes from interfaces such as EventView, BarcodeView, NotificationView and CreateRundownView. The suffix is unclear and adds nothing. I'll do a straight rename and leave every body untouched, so the shimmer, visibility and dialog behaviour stays exactly as it is.

Because these are interface members, each interface and every implementing activity has to change together, or the build breaks on missing overrides. The presenters that call view.showLoading2() and view.hideLoading2() also need updating, which probably touches files beyond the activities. I still need to check whether BaseActivity or another base class already declares a showLoading or hideLoading. If one does, the new names could clash or need override modifiers. A successful compile is the main check. A UI test of the list screen should then confirm the shimmer still shows while loading and the list and button come back afterwards.